The BLE unlock helper connects to every device the scan reports instead of only the lock we have stored keys for, so it may try nearby locks that aren't ours. It also reports an unlock as successful when the lock answers KEY_INVALID. The helper should connect only to the stored lock and report an invalid key as a failure, so the app shows the real outcome.

Right now `onFoundDevice` hands every `ExtendedBluetoothDevice` straight to `lockApi.connect`, and the comment says so: nothing filters by lock MAC. The stored `BlueToothEntity` from `CityDataManager.getInstance().getBluetoothEntity()` holds `lockMac`, so I can compare it with `device.getAddress()` before connecting. I'll use `equalsIgnoreCase` because address strings may differ in letter case. I'll also guard against a null entity or null `lockMac`, so the scan just connects to nothing in that case. Filtering later, after the connection is made, would still open links to the wrong locks, so the check belongs at discovery time. I'll update the class doc to match.

In the unlock callback, the success branch accepts `Error.SUCCESS || Error.KEY_INVALID`. That means a rejected key gets posted to the EventBus as `result.success = true`. I'll accept only `SUCCESS`. The existing note about the entity needing to be non-null in that branch still needs a look, but that is outside this change. Tests should pin down four cases: a non-matching address leads to no connect, a matching address in different case connects, a null entity leads to no connect, and KEY_INVALID produces `success == false`.